The playlist player is tied directly to the concrete BluRayMenu class. Any other menu, such as Menu, cannot receive its start and end-of-playback notifications. The player should report these events through the shared menu video listener interface that the menus already implement. Separately, when the queue hands back no playlist name, the player should treat that as "nothing more to play" and not try to start a null playlist.

PlaylistPlayer currently keeps a BluRayMenu field and takes one in its constructor. In controllerUpdate it calls navigator.handleTransitionEvent(0) on a StartEvent. It calls handleTransitionEvent(1) on EndOfMediaEvent when playNext returns false. That method has been renamed to menuVideoEvent on BluRayMenu, which now implements MenuVideoListener, and Menu also implements that interface. So I am typing the field and constructor parameter as MenuVideoListener and calling menuVideoEvent with the same codes, 0 for start and 1 for exhausted. This lets either menu own the player. It beats overloading the constructor per menu class, which would duplicate the wiring and keep the player coupled to each menu. The callers that construct PlaylistPlayer should still compile, because both menus implement the interface. I should still confirm that MenuVideoListener declares menuVideoEvent(int).

In playNext, queue.isExhausted() is checked first. The player then passes queue.next() straight to playPlaylist. If next() can return null despite that check, playPlaylist gets a null name. I am guarding this so a null name returns false. Because returning false is already how a failed start reaches the menu, the menu still gets event 1. A test should drive an EndOfMediaEvent through a stub listener with a queue whose next() yields null. It should assert that menuVideoEvent(1) fires once, and that a StartEvent delivers 0.